In the delete-cache confirmation dialog on the TV settings screen, the second (cancel) button is hard to read once focus leaves it: its light text sits on a background colour that gives too little contrast. Unfocused buttons should stay legible on a TV.

The settings screen test already clicks deleteCacheLayout, confirms the MessageDialog, and checks that the cached file is removed. Nothing checks how the dialog's buttons look. The secondButton is a MaterialButton with light text, and when it loses focus its onFocusChangeListener swaps the colours. The unfocused state is probably where the text lands on a background too close in tone. The fix belongs wherever MessageDialog sets its focus styling. I still need to look at that code to see whether the tint, the text colour or both are wrong.

To pin this down, I add a check to the existing test, after the dialog opens and before it is confirmed. The test waits for secondButton and calls its focus listener with false, so the check does not depend on real focus moving. It then reads backgroundTintList at the button's current drawableState and asserts that ColorUtils.calculateContrast with currentTextColor is above 3. Reading the tint for that state, rather than a fixed colour, means the check follows whatever the selector actually draws. This needs the MaterialButton import.